The camera-change types for the map channel's animating calls have misleading names. The interface is called Handle and the prepared result is called Registration. Variants like Rotate, Opacity, Zoom, Bounds and Sizing do not say which camera operation each one is. The names should state what the types are, so readers and maintainers can follow the camera path without guessing.

At present the animating task in this file takes its camera argument as a Handle and casts `first` to Handle. It then calls `controller.prepare`, which gives back a Registration wrapping a CameraUpdate, or null after it has already answered for an out-of-range position. The behaviour is sound and only the names mislead. Handle suggests a resource handle, and Registration suggests a listener, yet the comments already describe them as a camera change and a camera update ready for the map. The fix is a pure rename, to CameraChange and PreparedCameraUpdate, with the variant classes renamed to ZoomTo, TiltTo, BearingTo, ScrollBy and ZoomBy. The renames follow the types, not this file's private fields.

The casts, the null check on `update`, and the use of `second` and `third` stay exactly as they are. Every user has to move together: AsyncReplyTask, CapturingFunction, MapController.prepare, StyleApiMessageHandler, and the codec that builds these values. The codec probably needs a look for anything else that still refers to the old names. A test should decode each camera variant and confirm that prepare still returns null for invalid positions.